In the game record adapter, the helper that formats the snowball count takes its number under the vague name `integer`, and its doc comment uses the same word. Readers can't tell what the value means. The parameter should be named for what it holds, with behaviour unchanged.

`setSnowBallText` takes a nullable Int called `integer` and force-unwraps it. When the value is zero or more, it formats the `record_snow_ball` string with a leading "+". Otherwise it passes the value's own string, which already has its minus sign. The name only repeats the type, and the doc comment ("integer must be non-null") inherits that vagueness. I'll rename the parameter to `winCount` and update every use inside the body, plus the doc comment, so they agree. This matches the clean-up of generic names going on in the sibling adapters and dialogs.

I'm deliberately leaving the signature's nullability and the `!!` as they are. Tightening to a non-null Int would mean checking callers, and that belongs in a separate change. The branch condition, the "+" concatenation and the resource id all stay the same. A test should confirm that 3 still renders with "+3", 0 with "+0", and a negative value without a doubled sign. Callers pass the argument positionally, probably, so nothing else should need to change, but I'll check for named-argument calls.